When a playlist fails to load, the manager's status never shows a loading error, so a failure looks the same as a cancel and callers cannot tell them apart. Also, after the expansion is cancelled and reported, the method keeps running. A failed load should report a loading error, and a cancelled expansion should stop there.

Right now, when `loader.isCancelled()` or `loader.hasFailed()` is true, `loadedPlaylist` is set to null and the status is left alone. The comment says the caller decides what to report. For a failure, though, the caller has nothing to go on: a null result looks the same as a cancel. I'll set `PlaylistStatus.ERROR_LOADING` right there, but only when `hasFailed()` is true. A cancel should still leave the status untouched so the caller can report it as it does now. I could split the combined condition into two branches, but keeping it and checking `hasFailed()` inside keeps the shared null assignment in one place. I'll also update the comment so it matches.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It doesn't return, so whatever comes after the if/else chain still runs for a cancelled expansion. That code probably sets a status or broadcasts again, and it still needs a look. Returning right after the broadcast ends the method there. Tests should check that a failed load ends in `ERROR_LOADING` and a cancelled load does not, and that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with one error broadcast.